The open house section on the listing detail screen ignores its own layout. OpenHouseView builds its header in code as a bare TextView holding the "open houses" string. Any styling or structure defined in the view_open_house layout never reaches the screen, so the header looks different from the rest of the listing detail sections. The section should inflate the view_open_house layout through data binding and use its header. Rows for each open house should still follow the header, and the data binding runtime must resolve the layout correctly when it is inflated.

Today OpenHouseView is a vertical LinearLayout. In init it creates a TextView, sets R.string.openHouses on it and adds it as the first child. bind() then appends one DoubleLineListItem row per open house. The view_open_house layout still exists, and a mapper class, DataBinderMapperPending, maps it. That mapper puts R.layout.view_open_house into layoutIds and "layout/view_open_house_0" into sKeys, and it constructs ViewOpenHouseBinding in both its multi-root and single-view switches. Nothing in the view uses any of that. The name "Pending" suggests that mapper is not the one the runtime consults, but I still need to confirm how it is wired before relying on that. What I do know is that the live mapper, DataBinderMapperImpl, has no entry for view_open_house. If I call DataBindingUtil.inflate for this layout, the lookup probably fails.

The fix has two halves. OpenHouseView holds a ViewOpenHouseBinding and, in init, inflates it into itself with attachToRoot set to true. Because the LinearLayout has no children at that point, the inflated header lands at child 0 and bind() keeps adding rows after it, so the existing ordering is preserved. The TextView, R and TextView imports go away. Second, the layout's registration moves wholesale from DataBinderMapperPending into DataBinderMapperImpl. That covers the import, the layoutIds entry, the case in the multi-root switch, the case in createBinding251To274, and the sKeys entry.

I could leave the entries in the pending mapper as well, but I don't want to. Two mappers both claiming view_open_house would make it unclear which one resolves it, and the pending copy would drift. Removing it from Pending in the same step keeps exactly one source of truth. Keeping the hand-built TextView and just restyling it in code would avoid the mapper work entirely. The point, though, is that the layout should own the header.

For edge cases, the tag check must match "layout/view_open_house_0" exactly in both Impl switches, otherwise the runtime throws IllegalArgumentException. The binding declares no variables, so setVariable returns false and executeBindings does nothing. The header text now comes from the layout, so I should check that it still uses the open-houses string. A test should inflate OpenHouseView, assert that child 0 is the binding's openHouseHeader, and call bind() with a couple of open houses to check the rows follow it. A mapper-level check should assert that DataBinderMapperImpl returns an id for the "layout/view_open_house_0" key and builds a ViewOpenHouseBinding for it.